Several screens open the app's encrypted preferences by calling a method named `a` directly on `EncryptedSharedPreferences`. The name is unclear, and the same call is repeated screen by screen. These include the tenant review details screen, weather widget, wallet, menu and the road-transport screens. We want one shared, clearly named way to open those preferences. Every screen should keep reading and writing the same values as today. The tenant review passport field also needs its text watcher brought into line.

In the tenant review details fragment, the stored current-user object under `Constants.currentUserObjectKey` is read through `androidx.security.crypto.EncryptedSharedPreferences.a(requireContext(), masterKey)`. The name `a` tells a reader nothing, and the same call appears in other fragments and in the Java weather widget. I am routing all of them through one `EncryptedPrefs.create(context, masterKey)` entry point, so the behaviour has a single, readable home. The call sites keep their existing `getString` and `edit` use. This file only needs the import and the one call swapped.

There is an edge case. Here, and in the wallet and road-transport screens, `masterKey` is whatever `masterKeyBuilder.setKeyScheme(...)` returns, not a `build()` result as in the menu and weather code. So the shared helper has to accept what these sites pass, and that still needs a look. The fallback to an empty string when nothing is stored must stay as it is, because the uninitialised `userDataObj` path depends on it.

Separately, the passport field's listener moves from `TenantReviewTextWatcher2` to `TenantReviewTextWatcher`, and the now-unused import goes. I still need to confirm that the plain watcher handles passport input the way the field expects. A test should pin down two things: a stored user object is read back identically through the new helper, and editing the passport field triggers the intended watcher behaviour.